The start program that drives the app screen by screen cannot reach several screens. List rows often have no view id, so a run cannot tap them. Rows below the fold of the default screen are not laid out at all. A program that needs an intent data URI cannot be started. A run stops after eight screens. When the app waits on a sync or timer, the run gives up after the idle timeout even though clicks for later screens are still waiting. I want to tap a row by its visible text and pass a start URI. Longer scripted walks should run to the end.

Today the harness builds the start intent from start.activity, start.action and start.extras. It replays start.clicks one screen at a time, and `act` resolves each action to a resource id through getIdentifier. It then searches the windows from the topmost down for a view that is on screen with that id. If the name is not an id, getIdentifier gives 0, `find` never matches, and the action is reported as missing. Rows of a ListView or RecyclerView are mostly id-less or share an id. So the only sensible handle for "open this entry" is the text the row shows.

I'll extend the lookup. When the id resolves to 0, `find` matches a TextView whose trimmed text equals the action string. A TextView inside a row is usually not clickable itself; the row is. So after finding it I walk up through parent Views until I reach a clickable one, and the tap goes there. I only do that walk when res is 0. A view found by id is what the user named, so it must stay as it is. A typed action (id=text) whose id resolves still goes through the id path and is unchanged. Putting the text match into `find` instead of writing a second traversal keeps the onScreen check and the topmost-window order. I'm also shortening the miss message to "not on screen", since the name may now be text and not an id.

There is a limit here. `find` skips views that are not on screen, and a list only lays out rows that fit. On Robolectric's default display, lower rows just don't exist. Adding scrolling would be fragile. Instead I give the class a Config qualifier for a very tall, narrow display, "w400dp-h2000dp", so every row of a typical list gets laid out and can be printed and tapped. Very long lists still won't fit, but that is acceptable.

For the start URI, the natural spot is next to start.action: if start.data is non-empty, parse it with Uri.parse and set it on the intent. The Javadoc lists the properties, so it has to mention start.data and the text-tap form, and its default for start.screens has to move.

The default of 8 screens is too few once real flows are scripted. Login, a list, a detail and a couple of dialogs use it up. I'm raising the default to 20, changing both the parse fallback and the comment. The idle loop breaks once idle reaches idleSeconds, which is 20 by default according to the Javadoc. That is right at the end of a run, but wrong mid-script. If a sync takes longer, the run prints the stale screen and the next click lands on the wrong thing. So while the loop index i is still below steps.length, the threshold becomes Math.max(idleSeconds, 60). A user who sets a larger idle still gets it, and once the script is used up the old limit applies again. I need to check that i really is the step counter in this loop.

A check should cover a few cases. A tap on an id-less row by its label should open the expected screen. A text that matches nothing should print the "not on screen" line. An id action should still hit the exact view even when an ancestor is clickable. Passing start.data should deliver that URI to getIntent().getData(). A row near the bottom of a long list should now be tappable.